Compiler and IDE warnings flag redundant casts throughout the SOAP pipeline code, such as casting a String-returning call back to String. The build output should be free of these warnings, with no change in behaviour, so that real warnings stand out.

In SoapPipeline, both places that store the SOAP action call mctxt.setSoapAction with (String) dispatcher.getStringHeader(DispatchContext.SOAP_ACTION). getStringHeader is declared to return String, so the cast does nothing at runtime. It only produces an unnecessary-cast warning. The same pattern shows up elsewhere: getStringHeader and getStringProperty in DispatchContext cast getStringValue to String, a toArray(new String[0]) result is cast to String[], a toString() result is cast to String, and in the message sink a String parameter is cast to String and getNextSibling is cast to XiNode.

I remove only the casts. I don't suppress the warning or restructure the calls, because the declared types already match. Behaviour stays the same, including null results, since dropping a cast between identical types cannot change values or exceptions. Any cast I drop has to be one where the compiler already knows the type, or the build breaks. A compile-clean build with the existing tests passing is the check, and no new test is needed.